The game's shared board lists in Main (the words, letters, slots, slot positions, tiles and placed tiles) are declared as raw, untyped collections. Every class that reads them, including the tile drag handler and the win check, has to cast each element back to ImageView, PointF, View or String. That adds noise, produces unchecked warnings, and lets a wrong element type through until it fails at runtime. The lists should carry their element types so that callers read them directly and the compiler checks them. Gameplay must not change.

Right now Main declares slots, slotPositions, tiles, placed, letters and words as raw List. TileTouchListener therefore casts every slots.get(i) to ImageView four times inside one long Rect construction for the overlap test. It casts again to View when it picks the drop target, and it casts slotPositions.get(i) to PointF to get the x and y for the return animation. WinCheckListener casts placed.get(i) to View before it reads the tag. None of these casts do real work. They are there only because the declarations lost their element types.

I'm giving the lists type parameters in Main: ImageView for slots, PointF for slotPositions, View for tiles and placed, and String for letters and words, using the diamond on the ArrayList initializers. Then I drop the casts at every use site. In this listener that means the ImageView and PointF imports become unused. WinCheckListener loses its View import for the same reason. Typing slots as plain View would also work here, because only getX and getY are called on it. I'm keeping ImageView because the element type should say what is actually stored, and other code probably relies on that. While I'm in these files I'm also removing the small redundancies: the AdListener cast on setAdListener(null), the fully qualified IOException, and the explicit super() in AdReloadListener.

Behaviour has to stay the same. The overlap rectangle still covers the central half of each slot, from tileSize/4 either side of the center. Tiles still go back to the first empty home column. The win check still compares tag strings. The risk is that somewhere a list gets an element of another type, which now becomes a compile error. That is the goal, but every add() call site still needs a look. A test should drop a tile on a slot, return one to its column, and complete a word, then confirm placement, return animation and level progress all behave as before.